After a logged-out user taps favorite or send message on the product detail screen and then logs in successfully, the app is supposed to retry that action: toggle the favorite, or open messages. Today the retry does not reliably happen, and it can hang or act on the wrong event. It should always resume the exact action that triggered the login.

Right now the login launcher's result callback, when login succeeds, starts a coroutine and calls `viewModel.uiEvent.last()` to work out which event started the login. It then checks whether that event is `FavoriteValidationFailed`, to retry toggleFavorite, or the send-message case, to open messages. `last()` on a flow suspends until the flow completes. A UI event stream from the view model probably never completes, so this call probably never returns and the retry never runs. Even if it did return, "the last event emitted" is not the same as "the event that opened login". Anything emitted in between would be used instead.

The fix is to record the triggering event where the decision to log in is made. I'll add a private nullable `loginTriggerEvent` field. I set it just before `loginActivityLauncher.launch("")` in two places: the send-message not-logged-in branch, after the snackbar, and the `FavoriteValidationErrorType.NotLoggedIn` branch. The callback then reads this field instead of the flow, and the `last` import goes away. The existing type checks in the callback stay as they are. A test should show that logging in after a favorite attempt retries the favorite for that product, and that logging in after a message attempt opens messages. I still need to check whether the field survives process death or configuration change, since it is plain in-memory state.